The sealed-hierarchy descriptor builder in app.serialization refers to core Kotlin and kotlinx.serialization types through short, unclear names such as l_2, e_2, c1_2 and v_2, and its callback method is called e. Anyone reading or changing how sealed descriptors are built has to guess what each name means. I want this class, like the generated serializers around it, to use the standard Kotlin and kotlinx.serialization names so it can be read and maintained. Serialization behaviour must not change.

SealedDescriptorBuilder is a lambda-style callback picked by `kind`. For kind 0 it takes the descriptor builder (rm1.a_2) and adds a "type" element using c1_2.b. It then adds a nested descriptor named "kotlinx.serialization.Sealed<" plus baseClass.j() plus ">", built through o6_2.b with h_2.b, an empty e_2 array, and a kind-1 builder. For kind 1 it adds one element per entry in serializersByName, using each ClassSerializerSource's getDescriptor(). Both paths return v_2.a. From how they are used, l_2 is the one-argument function interface with e as its invoke method, e_2 is SerialDescriptor, c1_2 is StringSerializer, and v_2.a is Unit's singleton. The generated serializers for Photo, ReportDestination and ObvoTorSearch are getting the same renaming, so this class should match them.

The renaming is mechanical, but the pieces depend on each other. If the class implements Function1, the override has to be named invoke, so the interface and the method name change together. The field read in the "type" element stays `b` on StringSerializer. The other serializers map c1_2.a to INSTANCE, so c1_2.b is probably a different member, and I will keep that access as it is until I confirm what it is. rm1.a_2, h_2 and o6_2 keep their names for now because I cannot yet say with confidence what they are. Any callers that still invoke e() on this builder need a look.

A test should pin down the outcome rather than the names. For a sealed definition, the descriptor should have "type" as a string element followed by the nested Sealed<…> descriptor. The nested descriptor should list exactly one element per entry in serializersByName, in map iteration order, each with that case's descriptor. The builder should still return Unit.